In the staff daily attendance screens, when I choose an earlier day in the filter and open a teacher's clock-in page from that day's group and grade lists, the page correctly shows the chosen date at first. But tapping the arrow to go to the next day does not land on the day after the one shown. It should step relative to the date displayed. From yesterday, the next day should be today, with that day's clock-ins, such as an 08:12:30 sign-in.

In TeacherNomalAttendanceActivity the field date is formatted into now_time. When intentData.date is empty, time_now shows now_time. When a date is passed in, time_now shows that string instead, but date itself is not updated. So the label and the state disagree. The label says yesterday, but date still holds the current day. The day-stepping handler behind time_right probably works from date, which would explain why stepping from the passed-in day goes wrong. I still need to confirm that in the handler.

The smallest fix is to parse intentData.date into date with MyDateUtils.parseDate in the same else branch that sets the label, so both come from one value. I could instead have the arrow handlers parse the text in time_now, but that keeps two sources of truth, and any other code that reads date would still be wrong. The Calendar set-up that follows starts from Calendar.getInstance(), so I should check whether it derives the query bounds from date. If it does, the first query for the passed-in day becomes correct too. I also need to check that parseDate accepts the same format that the filter sends.

The test should walk the real path. Pick yesterday in the filter, query, expand the maths group, open the second-grade row and tap 李老师. It should then assert that the page shows 未签到 with time_now equal to yesterday's ISO date. After that it taps time_right and asserts that time_now becomes today's date and that 08:12:30 appears, which pins the step to the displayed day.